The voice player view still calls the main view's old repaint and message-box methods, which no longer match the main view's current API, so this view drifts from the rest of the chat UI. It should use the main view's current equivalents so that opening or closing the save panel still repaints, and a failed save still shows its error.

Right now the voice player view calls TT365.mainView.refresh() in two places: after it sizes the FileSavePanel with setBounds4, and after it clears the host's settings when the panel closes. When saving throws, it reports the failure through showMessage with the "保存失败！原因：" text, the throwable's toString, 0 and null. The other widgets moving in step, such as QuestionDialog, VideoElement and FileTransferPanel, now call isReady2() wherever they used to repaint with refresh() or refreshView(), and showDialog wherever they used to call showMessage. This file has to follow the same mapping, or it stays out of line with the main view's current API.

I'll swap the names one for one and keep the arguments as they are. The message text, the 0 and the null carry over unchanged. I'm not adding aliases on the main view, because then two names would exist for one operation. isReady2 is an odd name for a repaint, but the other callers use it that way, so I'll follow them. Any other leftover uses of the old names elsewhere in the project still need a look. A check should confirm that opening and dismissing the save panel redraws the view, and that a thrown exception during save shows a dialog containing the failure text.